Two previous unauthenticated IDs that differ only in the letter case of their unid, swid or Android ID can produce different hash codes. Hash-based collections then treat them as separate entries. IDs that differ only in case should hash the same way.

Right now `hashCode` in `PreviousUnauthenticatedId` adds the plain `String.hashCode()` of `unid`, `swid` and `androidId`. It uses 0 for any null field, then adds `vconsent.getValue()` and the constant 217. Case therefore changes the hash. That is probably the cause: I expect `equals` treats these identifiers case-insensitively, but I still need to check it. If it does, two equal objects can hash differently, which breaks the `hashCode` contract and makes sets and map keys hold duplicates. I'll lowercase each non-null field before hashing, so the hash matches a case-blind comparison.

I'll use `toLowerCase(Locale.ROOT)` rather than the default locale. Under some locales, such as Turkish, letters like 'I' map differently, and the hash would vary by device. That means importing `java.util.Locale`. Null handling, the vconsent term and the 217 offset stay as they are.

A test should check several things. Instances that differ only in case in each of the three fields get equal hashes. Null fields still work. A different vconsent value still changes the hash. It would also help to confirm that `equals` agrees on those same pairs.